FloatDoubleMap still extends a MapBase that sits in a different package from the one its sibling map interfaces are moving to. It also extends the generic PrimitiveMap. It should share the common MapBase with the rest of the series maps. Its second supertype should be the map-view contract that also covers the path and shape builders, so all these types type-check against one base.

FloatDoubleMap currently extends com.lib.core.base.MapBase and com.lib.core.collections.PrimitiveMap. The sibling interfaces in the series and bytes packages (ByteDoubleMap, HistogramView, MapView2 and others) each import MapBase from a package other than com.h.collect.base. They are all being moved to com.h.collect.base.MapBase, and this file has to follow or it stays off the shared hierarchy. PrimitiveMap is too generic here. A map-view interface, Shape, is being introduced in com.shapes.api.collections. It declares entries(), keys(), entrySet() and keySet(), which matches what this interface already says implementers derive from floatKeys and floatEntries.

I swap both imports and the extends clause and leave the body alone. The existing defaults probably already satisfy Shape's methods, but I need to check that their return types line up with EntryCollection, KeyCollection and Set. Any @Override that pointed at PrimitiveMap members also needs a look. A compile of the implementers is the real test, plus a check that a FloatDoubleMap can be assigned to Shape.